The two-player test class repeats the same steps in several places. The wait for the main menu screen, which uses the same label and a 15-second limit, appears five times. The four key taps through the multiplayer menu to the client search screen, followed by the wait for that screen, appear twice. When a step like this needs to change, every copy has to be found and kept in step with the others, and the tests are harder to read than they need to be. I want each of these steps written once and reused, with the tests behaving exactly as they do now.

At the moment, backToTheMenu, the test that leaves a race and a taxi game, and f_backOnTheHostAndTheClientScreensReturnsToTheMenu each call Host.waitUntil("the menu", () -> Host.current() instanceof TaxiCanvas, 15000) themselves. In total there are five copies of that call. The path to the client screen is also written out twice, once in gameJoins and once in the back-button test. Each copy taps DOWN and FIRE to choose multiplayer, taps DOWN and FIRE again to choose client, and then awaits BluetoothSearchCanvas with a cast. Nothing is broken. The copies are the only problem: one change to the menu layout or to the timeout would mean editing every one of them.

The other test classes are being tidied the same way. Starting a single-player game and reading a record store now live in shared helpers on Host. For this file, though, I want two small private static helpers inside the test class itself. The first, atTheMenu, waits for a TaxiCanvas with the same label and timeout as today. The second, openTheClientScreen, does the four taps and returns the awaited BluetoothSearchCanvas. Moving them onto Host would be possible, but both steps describe this game's multiplayer menu as only the two-player tests use it. For now they fit better beside the other helpers here, such as gameHosts, gameJoins and leave.

I keep backToTheMenu as it is, with its body becoming atTheMenu() followed by leave(). It still means "wait for the menu, then leave", which is different from simply waiting, so merging it with the new helper would hide that difference. In the back-button test, the old comment "client, with no other phone about" still explains something worth knowing, namely why the search is expected to end with devices set to null. I keep that comment next to the call to openTheClientScreen so it is not lost.

The order of calls does not change. gameJoins still waits for peerAddress before it taps anything, and that wait has to stay ahead of the helper call. The search object that comes back is used at once for the listReady and devices lookups, exactly as before. The taps and the await are the same in both places today, so nothing changes in timing or in which screen is expected. The difference is the comment alone: "client" in gameJoins and "client, with no other phone about" in the back-button test.

No new test is needed, because this is purely a restructuring. The existing two-player tests already cover it. The join path, the repeated leaving to the menu after a race and after a taxi game, and the back button on the host and client screens should all pass as before, within the same 15-second menu wait. If any of them now fails, the most likely cause is a helper that no longer matches the code it replaced.